The preference setters are named putString2, putInt2, putFloat2 and putBoolean2. The "2" suffix tells callers nothing and makes these look like alternate versions of some other method. Give them the plain names putString, putInt, putFloat and putBoolean, with behaviour unchanged, so preference-writing code reads naturally everywhere it is called.

Prefs exposes its string, int, float and boolean writers only under the suffixed names. Each one fetches getPreferences() and writes only when that is non-null. The JSON helpers putJsonArray and putJsonObject forward to putString2. Callers use the suffixed names throughout: Account, AccountLibrary, ShooterSettings, SessionFilter, DetectionAlgorithm and GroupsFragmentTest. In Account that covers initUserUuid, the user_pk reset during preference migration, the lazy user_uuid fallback, and activate() writing selected_user_pk.

I could keep the old names as deprecated forwarders, but that leaves two spellings for one operation. I'd rather rename outright and update every caller, including the test. The keys and values stay exactly the same, so stored data keeps working. Before renaming I still need to check that Prefs has no existing putString, putInt, putFloat or putBoolean that would clash, and search the other files for leftover callers. Existing tests such as GroupsFragmentTest's signIn should pin that values written through the new names read back identically.